ProgressToastDialog uses raw numbers where the Android framework has named constants. It passes -2 for the layout width and height, 0 and 8 to setVisibility, and compares getVisibility() against 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The dialog should state these values by their framework names and behave exactly as it does now.

Right now initContentView builds mContentView's FrameLayout.LayoutParams from two -2 literals, with a comment saying these mean WRAP_CONTENT. enableProgressText calls setVisibility(0) or setVisibility(8), again with a comment mapping them to VISIBLE and GONE. updateProgress treats the text as visible when getVisibility() returns 0. Each literal equals the framework constant it stands for, so the code works. The trouble is that anyone reading it needs the comments to know what the numbers mean, and comments can drift out of date. The same cleanup seems to be under way in other classes, where literal message codes and intent flags are being replaced with named constants.

My plan is to substitute FrameLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE directly and delete the comments they make redundant. I'll add the android.view.View import. I'm not adding constants of my own, since the framework values already carry the meaning and a local copy would only be one more thing to keep in sync. I'm leaving the if/else that sets textVisible as it is, because rewriting it as a single boolean expression goes beyond this change. The values are identical, so the compiled behaviour doesn't change. The only check worth making is that enableProgressText still shows and hides the panel and that updateProgress still reads the visibility correctly.